The request-validation code and the policy and response-rule classes loop over typed collections such as sets of RequestRule and maps of header rules. Each loop declares its variable as Object and then casts it back to the element type. One header lookup also casts the same value to ValueRule twice. The casts add noise and hide which types actually flow through the validator. They also tell the compiler nothing the generics do not already say. The code should read as plainly typed iteration, with no change to which rules get selected, blocked or serialized.

In HttpValidator, several loops walk a Set<RequestRule> through an Object loop variable and cast it to RequestRule on the next line. These are the activeRules loop that looks for block actions and the whitelist rule, the previousActiveRule loop that applies primary-key filtering, the loop over the flattened path rules that matches the request method, and handleActiveRule. The parameters and locals are already declared as Set<RequestRule>, so each cast is redundant. In the header branch, the result of getSubCompoentRule(...).getMap().get(headerName) is cast to ValueRule inside another ValueRule cast. HTTPPolicy's toJSON and toXML loops over requestRules, and ResponseRule's loops over headerRules.values(), follow the same Object-then-cast pattern.

I'll declare the enhanced-for variable with the element type and delete the cast line. This is the smallest edit and keeps iteration order and loop bodies as they are. That matters in the whitelist loop: its comment says the last allow rule in HashSet iteration order supplies the CSRF and response-header settings, and that order is not mine to alter. For the header lookup I keep one ValueRule cast. getMap() probably returns a map with a wider value type, so some cast is likely still needed. I won't retype the map itself here. Doing that would reach into the rule class, and it deserves a separate look. The flattenedValueRule line still casts pathRuleMap.get(path) to Set<RequestRule>, and I leave that cast alone because it concerns the map's declaration, not the loop.

Runtime behaviour should be identical. A stray element of another type would have failed at the old explicit cast and will now fail at the compiler-inserted checkcast, so the failure mode barely moves. Existing validator tests for block rules, whitelist matching, primary-key filtering and method matching should pass unchanged. A serialization round trip of HTTPPolicy and ResponseRule through JSON and XML should produce the same output as before.